The per-activity view binders no longer line up with the shared BaseActivity$$ViewBinder. They still override bindActivity and extend assorted old inner binding classes (BaseBinding, InnerUnbinder, Bindings, ActivityBinding). The login screen's binder needs to override the base's entry point and extend its single common binding class so the screen binds and unbinds views again.

Right now LoginMainActivity$$ViewBinder overrides bindActivity(Finder, BaseActivity, Object) and forwards to bindView with a cast to T. Its ActivityBinding extends BaseActivity$$ViewBinder.BaseBinding. The base binder now exposes bindView as the entry point and BaseActivityViewBinder as the shared inner class, so this override and the old parent type no longer match it. I rename the override to bindView and point ActivityBinding at BaseActivityViewBinder<T>. That is less work than keeping bridge methods or aliases in the base. A bridge would leave one binding type per screen, and the other binders I'm updating use four different names (BaseBinding, InnerUnbinder, Bindings, ActivityBinding).

There is one edge case. The new bindView(Finder, BaseActivity, Object) calls bindView(finder, (T) target, source), so it must resolve to the more specific T overload and not recurse into itself. That is worth checking. The other activity binders, PhoneChangeActivity, the share and received screens, DownloadSetting and ChangeInfo/ChangeNick among them, need the same rename and parent change. A test should bind a LoginMainActivity through the base entry point, then confirm the views are set and unbind cleans up.